If the image picker activity is closed before its albums finish loading, the albums-loaded listener stays registered with the shared notification center. A later load event then calls back into a destroyed activity. The listener should be cleaned up when the activity is destroyed, so no stale callbacks run and the activity is not kept alive.

In onCreate, the activity registers an anonymous NotificationListener for event 7 (albums loaded). Per its comment, it is one-shot and removes itself after handling the event. That only holds if the event actually arrives. If the user leaves the screen first, the anonymous instance is never removed. The singleton NotificationCenter keeps a reference to it, and through it to the activity. In onDestroy the activity already removes selectionCounterUpdate and selectionLimitReached for the same reason, but it cannot remove this one because it keeps no reference to it.

The smallest fix is to store the listener in a field at registration time and pass that field to removeListener in onDestroy, next to the other two. The self-removal inside the callback stays as it is. That means removeListener may be called for a listener that is already gone, so I still need to check that NotificationCenter tolerates removing an absent listener. A test should finish the activity before event 7 fires, then post the event, and confirm onAlbumsLoaded does not run.